On the brand-collection screen, the per-shop cache that tracks product-list size and paging drifts out of line with the visible rows. Shops without shop data get no cache entry. Cancelling a collected brand removes the row but leaves its cache entry behind. Reloading the list appends to old entries instead of starting fresh. After a "load more", each shop's page counter silently restarts. As a result, lookups by row position can point at a different shop, and paging repeats pages. The cache should always match adapter positions one-for-one and keep page progress across refreshes.

Right now, mCacheLists is built alongside mAllList when the collection data arrives, but an entry is only added when bean.Shop is non-null. The existing comment says so: indexes line up with adapter positions only while every bean has a Shop. Other code looks up the cache by position, and a single shop-less bean shifts every later index. Those lookups then read another shop's cacheListSize or pageIndex. The load path also never clears mCacheLists. mAllList gets cleared but the cache does not, so a second load stacks new entries after stale ones.

The cancel path has the same kind of gap. On a successful cancel it removes mParentPosition from mAllList only, so from that row on the cache is off by one. Then there is againGetDownMoreListSize, which rebuilds the cache after a load-more so that cacheListSize reflects the grown Styles lists. It clears the list and makes fresh entities. pageIndex lives on those entities, so every rebuild resets every shop's page counter, and the next load-more asks for a page that was already fetched.

I want one invariant: mCacheLists has exactly one entry per mAllList row, in the same order. In both the initial build and the rebuild, I'll add the entity whether or not Shop is null. A shop-less bean simply keeps an entity with no shop code filled in. I also want each load to start with an empty cache, so I'll clear mCacheLists on load next to mAllList. On cancel I'll remove mParentPosition from both lists.

For the rebuild, one option is to keep the existing entities and only update their cacheListSize in place. I'll keep the rebuild as it is instead, and copy mCacheLists into a temporary list before clearing it. Then, for each index, I carry over oldLists.get(i).pageIndex when that index exists and the entry is not null. Index-based carry-over is only correct because the one-to-one invariant now holds. That is why the fixes to the build and cancel paths have to land together with this one. The rebuild still runs only when the cache already has entries, and I'm leaving that guard as it is. If mAllList has grown past the old cache, the bounds check leaves the new entries at the default pageIndex.

Tests should cover a list where a bean in the middle has a null Shop, and check that the cache size equals the list size and that later entries carry the right shop codes. A reload should leave the cache the same length as the new list rather than the sum of both loads. Cancelling a middle row should keep later cache entries aligned with their rows. A load-more followed by the rebuild should keep each shop's pageIndex while updating cacheListSize. I should also check whether any consumer relies on a non-empty cacheShopCode, since null-Shop entries now keep theirs unset.